The evaluation tables in PositionEvaluator have misleading names. The table read for kings is called PIECE_VALUES, and the table read for ordinary men is called POSITION_BONUS, even though both hold full per-square piece values rather than a base value plus a bonus. Anyone tuning the evaluation can easily edit the wrong table. The tables should be named for the piece type they score, with no change to evaluation results.

Right now the evaluation loop checks each occupied square. If the bit is in ownKings, it adds PIECE_VALUES[sq]. Otherwise it adds POSITION_BONUS[sq] and accumulates the promotion-distance count. The opponent side does the same with the mirrored index 31 - sq and subtracts. The king table's entries sit around 0x139 to 0x13C. The man table starts with a row of zeros and then values near 0x067 to 0x069. So each table holds a complete per-square value for one piece type. Neither is a generic "piece value", and neither is an additive "bonus". The names suggest the two tables combine, and the code never combines them.

I could add comments to the existing declarations. But the misleading names would still show up at every use site, so renaming to KING_VALUES and MAN_VALUES is clearer. Both tables are public static final, so other classes may reference them by the old names. I still need to search the project for any use of PIECE_VALUES or POSITION_BONUS outside this file before renaming. The table contents, the mirroring and the promotion-count arithmetic stay untouched, so the score must not change. A test should evaluate a few fixed positions with kings and men on both sides and confirm the scores are identical before and after the rename.